The Focus tab fragment does not compile. It inflates the wrong view binding, one named after the timeline, instead of its own fragment_focus layout. It also implements a view contract from the wrong package. Its onCreateView override has a signature the framework does not recognise, and it calls an adapter refresh method that does not exist. I want the Focus tab to build and to show its own layout, including the tag list.

Right now FocusFragment holds a lateinit binding typed as TimelineBinding and inflates it in onCreateView. That binding is meant for a timeline row, not the Focus screen, so the presenter cannot reach the tag list, the previous and next day buttons, or the date text. The fragment's own layout is fragment_focus, so it should inflate a FragmentFocusBinding built for that layout. That binding also needs to offer the names the presenter probably uses, such as listView, arrowView, iconView, timeView and subtitleView, so I don't have to rename every caller. The other compile errors are smaller. The onCreateView override lacks the savedInstanceState Bundle parameter, so it doesn't actually override anything. notifyDataChanged isn't a RecyclerView.Adapter method, and the right call is notifyDataSetChanged, which redraws the rows after the selection is cleared. The MvpView import should point at mvp.PageView, aliased so the class header stays the same.

The same binding mix-up reaches beyond this file. TagListAdapter's timeline view holder should use the binding for home_time_line_layout. TagViewHolder should take TagListItemViewBinding and animate the content layout of that binding. I also need to check that nothing else still expects TimelineBinding. A test should confirm that the fragment inflates with a null container without attaching to it, that the aliased fields point to the same views as the fields named after the ids, and that clearing the selection leaves no row still looking selected.